The small alveary tests build their own client world and client player by hand. They swap a LocalPlayer into Minecraft's global player field and then clear it again. That private client copy is never fed by the server, so the tests cannot show that the opened screen reflects the real alveary. The sneak test also builds two separate worlds for one scenario.

The tests should instead use the client the harness now keeps in step with the server world. They should check that the alveary screen really shows the queen and her full bee progress bar. The final entity count should account for the beekeeper, who now stays in the world.

Right now the main alveary test creates a ClientLevel from the server's biome at MIN. It places a second small alveary into it and assigns a fresh LocalPlayer to `Minecraft.m_91087_().f_91074_`. It clears that field right after grabbing the screen and asserts that the menu's delegate is that hand-built client reducer. This only proves the menu resolves a block entity in some client level, and it is one the test itself populated. Nothing connects it to what the server does afterwards, so I cannot assert anything about live values on screen.

The other tests in this batch now lean on a shared client. Some of them get their player from `Minecraft.joinWorld(level, name, pos)` and look up tiles through `Minecraft.m_91087_().f_91073_`. I want this test to follow the same pattern. `AlvearyWorld.player(level)` probably joins the beekeeper that way now, though I should confirm that helper. The delegate check becomes a sameness check against `f_91073_.m_7702_(MIN)`. All the manual ClientLevel and LocalPlayer setup goes away, along with the GameProfile, UUID, ClientLevel and LocalPlayer imports. GuiGraphics comes in because I now render.

With a client that follows the server, I can pin down what the player actually sees. The check comes after the queen is installed and the entrances report "on". Menu slot 36 on the client side should then hold the same item as slot 0 of the server reducer. Rendering the screen with `m_88315_` on a `GuiGraphics(null)` should record the bee progress fill. For a full bar that fill runs from leftPos+20, topPos+37 to leftPos+36, topPos+38 in 0xff00ff00, since 100 % is 16 px. I keep the screen as a typed `GuiBeeHousing<?>` so I can reach leftPos and topPos. I pass the fill list as the failure message so a mismatch shows what was drawn. The upgraded bee house test computes the width from the progress percent. Here the queen is fresh, so a full bar should be right, but that is worth watching if the fill turns out a pixel short.

One side effect is that the beekeeper is now a real entity in the server level and is never removed. After the alveary is broken, the entity count is the dropped stacks plus one, so that assertion and its comment change. I must not assume the player leaves on their own.

The sneak test currently builds a client level plus a throwaway LocalPlayer for the first half. It then builds a whole second server level and alveary for the sneaking half. I collapse this into one server level with one alveary. The client-side click goes through `Minecraft.m_91087_().f_91074_`, which expects the harness's client copy of that alveary to exist at MIN. It should return SUCCESS without changing `NetworkHooks.lastOpened()`. The sneaking ServerPlayer joins the same level and should get PASS, again with nothing opened. I should check that `rightClick` accepts a generic Player, because it now receives the harness's LocalPlayer.

The tests should pin down four things. The client menu's delegate is the client world's block entity at MIN. Client and server agree on the queen item. The full green progress fill is drawn at its exact rectangle. The client only claims the click while sneaking passes it, and neither opens anything. The icon and frame checks on the client menu stay as they are. Other files in the batch make the same move for the upgraded bee house, the magic hive and the industrial centrifuge.